The address book manager still runs on the old numbered reactive wrappers: the "2"/"3" scheduler and disposable types, plus the adapter object that turns subjects into observables. The rest of the codebase is moving to the shared Reaktive types and the scaffold's `CommonObservable`. Until this class follows, callers must bridge two type families. Migrate it so its public API and internals match the rest of the codebase, with no change in behaviour.

`AddressBookManager` takes a `SchedulerProvider2` and keeps its subscriptions in a `CompositeDisposable3`. It exposes `observeContent` and `observeChanges` through `ObservableAdapter.fromContentSubject` and `ObservableAdapter.fromSubject`. The declared return type is already `CommonObservable`, so the adapter calls are an extra layer. The downloader, the route paths manager, the autocomplete uploader and the presenters are moving to `SchedulerProvider`, Reaktive's `CompositeDisposable`/`Disposable` and direct `CommonObservable(...)` construction. This class should use the same forms. I could keep a thin adapter shim so fewer call sites change, but that keeps two ways of doing the same thing alive. Wrapping the subject directly is what the neighbouring files do.

Behaviour should stay the same. `cancel()` still disposes the composite. The content subject is still created with `bufferSize = 1` and seeded in `init`, so a new subscriber gets the current content first. Anything that builds this manager must now pass a `SchedulerProvider`; those constructor call sites still need a look. Tests should pin down three things: `observeContent` delivers the seeded value to a late subscriber, `observeChanges` forwards events, and nothing is emitted or still subscribed after `cancel()`.